The constructors and the static init helper in StageInfo use meaningless parameter names such as param5, param8, param9, para2 and para3. Worse, init takes both a "param3" and a "para3" that mean different things. Every call site becomes guesswork: which index is the title, which label goes where, and which ints are coordinates. Please give these parameters names that say what each one does, so the class can be read and called correctly. Behaviour must stay exactly the same. This is a readability fix only, and no stored field or caller should act differently.

StageInfo has three constructors, and all of them forward to the static init. init looks up MainCanvas.levelText at the first index and stores it as labelA. It stores a mode, a names array, and two int arrays as indices and weights. It fills states with -1, with one entry per weight. It stores an int as offset, and it resolves two more levelText indices into labelB and labelC. The list constructor builds names from a short[] of text ids. It passes one zero-filled array as both indices and weights, which the existing comment already calls out. The single-string constructor passes fixed values of 24, 20 and 3. The last constructor passes one levelText entry along with two caller-supplied ints for the two arrays.

The problem is purely naming. init has both param3 and para3, and they go to completely different fields, mode and offset. The list constructor and init use param8 and param9 to mean the two trailing label indices. From the way the arrays and labels are used, I read the two int arrays as x and y positions, and labelB and labelC as the right-hand and left-hand labels. The value stored in offset looks like a screen identifier. I still need to check this against the code that renders and consumes these fields before I commit to those names. If a name turns out wrong, it is worse than a neutral one.

I rename only the parameters and locals, not the fields labelA, labelB, labelC, indices, weights and offset. Renaming the fields would touch every reader in other classes. That is a larger change that deserves its own look, and parameter names alone already make call sites readable. Because Java passes arguments by position, callers need no edits. The argument order to init must stay identical. The one place to be careful is the list constructor: I keep passing the same shared array for both xs and ys, so indices and weights still alias each other as before. The fixed 24, 20 and 3 in the string constructor also stay untouched.

No behaviour should change, so a test should pin down the current field values. For each constructor, it should check labelA, mode, names, indices, weights, offset, labelB and labelC. It should check that states has the length of weights and is all -1. For the list constructor, it should also confirm that indices and weights are still the same array object.